Each time the game list screen resumes, another login broadcast receiver seems to be registered on top of the old one, so login events get handled more than once. Reloading the recommended banner also speeds up its auto-rotation. Both should behave the same however often the screen resumes or reloads.

In onResume I make a new InnerReceiver, build an IntentFilter with the "cn.melnotec.traindd.login" action and register it, without dropping any receiver the field already holds. If that earlier registration is still live, it leaks and its handler fires again on each login broadcast. Before replacing the field I'll unregister the existing receiver through context whenever it is non-null. I still need to check whether onPause or onDestroy already unregisters it and leaves the field non-null. If so, calling unregisterReceiver a second time would throw, so the field should be cleared there or the two paths made consistent.

The banner setup attaches a new ViewPagerRecommentAdapter to vpRecommend. When the pager has more than one child, it then posts message 1 after PHOTO_CHANGE_TIME. Running this again while an earlier message is still queued leaves two rotation loops going. Removing pending MSG_CHANGE_PHOTO messages before posting fixes that, as long as MSG_CHANGE_PHOTO probably equals 1, which I must confirm. A test should resume twice, send one login broadcast and expect one reaction. It should also load the banner twice and expect a single rotation interval.